The download methods (views mobile, workbooks, workbooks mobile, data source without extract) store the content length in the response map as a raw long. Their default verification reads it as an integer and probably fails on that. The length should be stored like the map's other values, so verify passes.

In ViewsMobileMethod, any status other than 401 or 404 puts the entity's content type, its content length, the XML body and the parsed document into responseMap. The content length goes in as whatever getContentLength() returns, a long. Other entries, such as XPath results, are stored as strings. The default verify reads contentLength as an integer. It probably expects the string form, so a boxed Long likely breaks it. Rather than teach each verify to accept several types, I'll store String.valueOf of the length, keeping the map uniform. When the length is unknown, as with chunked transfer, this stores "-1", which still parses as an integer.

The same put appears in WorkbooksMethod, WorkbooksMobileMethod and DSNoExtractMethod, so all four change together. In DSNoExtractMethod the length is stored before the content type is read, which can throw. A test should run each of the four download methods with simple inputs and call verify(), confirming that the default verification accepts the stored length.